Remote push notifications are built separately from local notifications, even though the comment on showNotification says they should look the same. The title, icons, orange light, sound, auto-cancel and the tap that opens PushHandleActivity are all spelled out again in the push manager. Any future tweak to one path can quietly miss the other. Remote pushes should come from the same notification shell as local ones, keep their expandable alert text, and behave identically when tapped.

Right now PushMan.showNotification builds its own Intent to PushHandleActivity with the PushMessage under "PUSH_MESSAGE". It wraps that in a PendingIntent whose request code comes from new Random().nextInt(). Then it sets the app name as the title, ic_launcher as the small and large icon, main_orange lights, the default notification sound and auto-cancel, and adds a BigTextStyle with the alert. LocalNotificationCoordinator already has notificationBuilder(Context, Bundle), which per its doc comment builds the shared shell and wraps the bundle in a PushMessage before opening PushHandleActivity. The two paths are copies of each other, and that is the real problem.

I'll make notificationBuilder package-private instead of private so PushMan can call it. Both classes are probably in the managers package, but that still needs a check. Then showNotification passes message.getPushBundle() and only adds the BigTextStyle on top. I prefer this to pulling a new shared helper into PushMan, because the coordinator's builder is already the path local notifications go through. One tradeoff: the tap now carries a PushMessage rebuilt from the bundle, not the original object, so I need to confirm PushMessage(Bundle) keeps everything PushHandleActivity reads. I also have to check that the coordinator's PendingIntent request code and flags keep distinct notifications from overwriting each other's extras, since the per-call Random goes away.

Once the builder lines go, the imports for PendingIntent, Intent, BitmapFactory, RingtoneManager, R, PushHandleActivity and Random are unused and should go too. A test should post a remote push and confirm it shows the big alert text. It should then check that tapping it opens PushHandleActivity with a message equal to the one sent.